The session request builds its parameters from hard-coded strings ("IS_SANDBOX", "notificationStatus", the "-2" fallback). It also passes a one-use local flag into doSend. Other requests and response parsing need the same keys, so copies can drift apart. The wanted outcome is one shared definition for each key and default, with the request body staying exactly as it is today.

Right now SessionApiRequest adds "IS_SANDBOX" = "1" only when Omotenashi.isSandbox() is true. It adds "notificationStatus" from ApiUtil.getNotificationsStatusInt(), with "-2" as the value when the status can't be read. These literals are probably repeated elsewhere, for example in event requests, so a rename in one place would quietly break the server contract in another. I'll move the key names and the default into ApiUtil as shared constants and reference them here. That keeps them next to getNotificationsStatusInt, which already owns the notification logic, rather than each request class keeping private copies. The isDoEventSend local is always false and only feeds doSend, so I'll pass false inline.

Behaviour must not change. The sandbox key must stay absent, not "0", outside sandbox mode. The constants must hold exactly the old strings. A test should check the built parameters in both sandbox and non-sandbox mode, including the "-2" fallback.